The service schedules its periodic background job through classes with opaque short names (i_2, l_2 and their one-letter methods). Nobody can tell what the code does or keep it working with the library. It should use the WorkManager API by its real names, scheduling the same 15-minute periodic SimpleWorker job.

Right now PelberioService builds an i_2 through its nested a_2 builder, passing SimpleWorker.class, 15 and TimeUnit.MINUTES. It finishes with b() and hands the result to l_2.n().i(...). From how it is used, this is probably a periodic work request, a builder's build(), a WorkManager singleton getter and enqueue. I want the code to say that directly: PeriodicWorkRequest.Builder, build(), WorkManager.getInstance() and enqueue(). The arguments stay exactly as they are, so the interval and worker class do not change.

The related helpers move the same way, to named OkHttp, Retrofit and MPAndroidChart types, so the project probably now builds against those libraries directly. The androidx.work dependency still needs a look in the build config. The no-argument getInstance() relies on default initialization, and I'll check that it suits this WorkManager version. A test should confirm that one periodic SimpleWorker request with a 15-minute interval gets enqueued.